When the fuel card summary is reloaded after the session token has expired, the server refuses the request, and the app does not reliably take the user back through login. The user should see a message, confirm it, sign in again, and then get the account summary back with the correct card count.

The existing tests in FuelCardAccountTest cover the happy path: after opening an account, the summary loads and the card list shows seven entries. No test covers a summary request that the server rejects because the token is stale. I can force that case by setting AccountMethods.tokenLifetimeMillis to 0 after a first successful summary. Then I switch from MENU_ITEM_HOME back to MENU_ITEM_FUELCARDS, which should trigger a fresh summary request.

The test should count the messages before the switch and wait until a new one appears. It then confirms that message, restores the token lifetime to the saved `lifetime`, logs in again with USER and PASSWORD, and waits until the AccountFragment's cardsvalue field reads "7". Restoring the lifetime before logging in matters, because otherwise the new token would expire at once. Waiting on messages is better than sleeping. Whether the app's own refusal handling already reaches the login screen still needs a look against this test.